The code carries leftover noise: a redundant (Entity)null cast in the redstone wire's entity lookup, and parameter or field names that don't match what they hold (a chunkY that is really Z, a map of toggle records named wireStates). Clean these up so the code reads truthfully, with no change in behavior.

In RedstoneWire, the entity check calls getEntitiesWithinAABBExcludingEntity with (Entity)null. That cast adds nothing if only one overload of the method takes a null in that position. The same kind of cast appears in MoveToEntityGoal, where the creature is cast to Entity before getClosestPlayerToEntity. Nearby code has the same problem with names: RavineGenerator calls its Z chunk coordinate chunkY, and RedstoneWire3 stores toggle records under the name wireStates. I'm handling all of these as one readability pass.

For this file I only drop the cast. The bounding box, the metadata read and the iteration stay as they are. The one risk is overload ambiguity. If another getEntitiesWithinAABBExcludingEntity overload could accept a null first argument, the call would no longer compile. I still need to check the method's declarations, but the build will catch it either way. There is no runtime behavior to test. Compiling and checking that pressure-plate-style entity detection still toggles is enough.